Marker sizes, anchors and z-indices are hardcoded float literals scattered across the map code. The city marker uses 0.5/0.5 in two places and a 64 dp size. We want these values named in one place so the marker listener and the map fragment cannot drift apart and intent is readable.

In CityMarkerRequestListener, the custom city marker bitmap is sized with a raw 64F passed to GeneralTools.convertDpToPixel and anchored with a literal 0.5f, 0.5f. The same centre anchor appears again where MapFragment adds the fallback marker_city marker. Vehicle markers in MapFragment repeat 0.5f, 1.0f (once written 1f), and z-indices 1f and 2f for unselected and selected. Nothing ties these copies together, so changing the city anchor in one file but not the other would place the custom and fallback city icons differently.

I'll replace the literals with named constants, size in dp plus the city anchor pair here, and reference the same anchor names from MapFragment. Where these constants live, and whether both classes can reach them, still needs a look. The values must stay exactly the same, so rendering does not change. The existing comment about 64 dp stays accurate. A test could assert that the constants keep their current values.